The crash-reporting setup on MyApplication is configured through an annotation, org.acra.a.a, whose attributes (aGq, aGB, aGA) have unclear names. This fits poorly with the readable names used across the rest of the codebase, and it is hard to tell what each setting does. The configuration should use ACRA's standard core configuration annotation and its documented attribute names. It should keep the same list of report fields and still name CustomACRACrashSend and ReportSenderFactory2, so crash reports keep carrying the same data.

Today MyApplication is annotated with org.acra.a.a. The aGq attribute carries the array of ReportField values: REPORT_ID, the version code and name, package and device details, memory sizes, STACK_TRACE, CRASH_CONFIGURATION, the start and crash dates, DUMPSYS_MEMINFO and LOGCAT. aGB names CustomACRACrashSend and aGA names ReportSenderFactory2. Nothing in those names says which setting is which, so the only way to reason about the configuration is to guess from the values. Other parts of the project are being moved to readable names in the same pass, for example ChatDBHelper now calls CardMsgHelper.toMsgTag and getSqlDatabase. So this annotation should follow suit.

I'm switching the import to org.acra.annotation.AcraCore and keeping the field array exactly as it is under reportContent, so the report content doesn't change. The other two attributes become reportSenderFactoryClasses and buildConfigClass. I'm keeping the class values each attribute had, not reordering anything. I'm not moving the configuration into code in a builder style, because keeping it declarative means the class-level Javadoc still describes it.

I still need to check a few things. The ACRA dependency must actually provide AcraCore with these attribute names and types. reportSenderFactoryClasses probably expects an array, so a single class has to be accepted there. I also want to confirm that CustomACRACrashSend and ReportSenderFactory2 are the types those two attributes expect. A test should start the application, trigger a crash, and check that the report contains the listed fields and goes through the custom sender.